The RequestSendTrendMsg message handles its int32 `type_` field through calls with unclear single-letter names: `input.k()`, `output.c(...)` and `CodedOutputStream.h(...)`. These make parsing, writing and size logic hard to read and check. The field should use the standard, readable protobuf int32 read, write and size calls.

Today the `type_` field (field 2, tag 16) is read with `input.k()`, written with `output.c(2, type_)` and sized with `CodedOutputStream.h(2, type_)`. From how they are used, these are probably the int32 varint read, write and size calls. Nothing in their names says so, though, and a reader cannot confirm that the three agree with each other or with the wire type. I am replacing them with `readInt32`, `writeInt32` and `computeInt32Size`. Neighbouring message classes use the same `k`, `c` and `h` calls for the same job. The tags, the `bitField0_ & 2` checks and the rest of the code stay as they are.

The main risk is a behavioural change. If `h` were, for example, a sint32 or uint32 size function, then negative values would encode or size differently. Before I change anything, I should check that `k`, `c` and `h` really are the int32 variants on `CodedInputStream`/`CodedOutputStream`. A round-trip test should cover a negative `type_`, which takes 10 bytes as int32, and zero. It should confirm that `getSerializedSize` matches the length of the bytes written, and that parsing returns the same value.